After a successful web registration, if fetching the login token fails, the user sees nothing at all. The page stays open with no feedback. A failed token fetch should tell the user that registration did not complete, so they aren't left guessing.

In the registration-success branch, the activity first syncs cookies for the web view's current URL. It then calls LoginBiz.getInstance().fetchToken with the tag "web_register_getPtTokenRequest" and a PandaBiz.TokenCallback. The onSuccess path handles the token. The onFailure(code, msg) body is empty, so a failed fetch silently leaves the user on the page. The comment above even records that no message is shown. The fix is to show feedback in onFailure. I'll keep the current behaviour of leaving the page open, so the user can retry, and update the comment to match.

I'm using a Toast with the resource R.string.pl_liblogin_register_notify_failed and LENGTH_LONG. That string probably already exists in the login library's resources, but I still need to check it is defined. I'm showing a fixed localized message and not the server's msg, because msg may be empty or not user-facing. I'm passing MobileWebRegisterActivity.this as the context. The callback probably runs on the main thread, but that needs a look, since a Toast off the UI thread would fail. A test should trigger onFailure and check that the toast appears and the activity stays open.